When the task limit is set on a cloud task, the worker starts before the summary status is decided. As a result, the details it loads can be paused or mishandled based on a stale status. The worker should only begin work after the task's status has been settled, so loaded details match the real state.

Right now setTaskLimit calls recalcPending and then startWorker straight away. After that it checks summaryInfo.isComplete. That check either sets the summary to idle, pauses every detail with the failing precondition, or tells the pipeline items are pending and calls wakeAll. The worker pauses the details it loads unless the task is running, so starting it before any of this means it reads whatever status was there before. Freshly loaded details can then get paused even though the task is about to be marked pending and woken.

The fix is to move startWorker to the end of the method, after all status branches, and note why in a comment. The javadoc should also be updated to describe the new order. recalcPending stays first, so the completion check still sees current data store counts. Any test should check that the summary status is already set when startWorker runs. In particular, details loaded on the pending path should not be paused. Whether startWorker in the idle branch is harmless probably still needs a look.